Several shared dependencies live under packages with unclear short names (co1, do1, n12, wl1, an1). That makes the builder imports hard to read and hard to trace. These packages should get meaningful names, and every consumer, this card builder included, should import from them consistently.

This builder wires the blocked-go-online card without network, analytics or config inputs. It imports StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Those package names say nothing about what they hold. The same four, along with StringsRepository from an1 in some places, recur across many builders: wallet recharge, razorpay, delivery note, EOI, create lead and others. So the move has to happen everywhere at once, or the build breaks. The targets are statevm, coroutine2, stream, locale and strings. In the merch audit builder, StateVMInteractorDispatcher comes along with StateVmFactory.

I am keeping this to import lines only. The class names stay the same and no behaviour changes. The other cryptic packages, such as it0, jt0, kt0 and hm1, stay as they are for now so the change stays narrow. Those and any remaining co1/do1 references still need a look. A full compile of the shared module is the real check. Beyond that, existing builder tests only need to keep passing.